Looking up a single SpO2 record by id can return a record with no blood oxygen percentage, while date-range queries already leave such entries out. An id lookup should treat a percentage-less entry as missing and return null, so callers get consistent, usable data.

Right now `getData(id)` in `Spo2DataMapper` fetches the entry through `repository.getSpo2ListDataById(id)` and passes it straight to `createHealthConnectSpo2Data` whenever it is non-null. According to the comment, the date-range path filters on both status and percentage, but this path skips both. So an entry whose `bloodOxygenPercent` is null still gets mapped, and what the mapper then does with a missing percentage probably needs a look. Either way, a reading without its core value is not useful to a caller.

I'll add a `takeIf` on `bloodOxygenPercent != null` before the mapping, so a missing percentage yields null, just like a missing id. I'm deliberately not adding the status filter here. The comment should say that the status filter still isn't applied on this path. Tests should cover three cases: an unknown id returns null, an entry with a null percentage returns null, and an entry with a percentage is mapped whatever its status.